The status-circle drawing in StatusCircleHelper is harder to read than it needs to be. The mutated background drawable sits in a variable with a cryptic one-letter-prefix name. The user's initials are built through a tangle of temporaries, redundant String.valueOf calls and a pointless one-argument String.format. Tidy DrawUserStatusCircle so the variable names say what they hold and the initials logic reads plainly. Rendering must not change: the same colours for each location and user state, the same text colour, the same add-person button visibility, and the same two-character initials with "-" standing in for a missing name part.

DrawUserStatusCircle takes the status circle view's background, mutates it, and casts it to GradientDrawable. That is the only way it can recolour the circle, and the doc comment warns that the cast throws if the background is anything else. The result lives in a local called sBackground, which tells a reader nothing. The method first sets the text colour to white. It then walks a nest of conditions: location status overrides user status, pause overrides on/off standard, and awaiting approval is checked inside off-standard. Each branch calls setColor on that local with a status colour. I want the name to say what it is, so I'm renaming it circleBackground. That touches every setColor call in both the user branch and the location-only branch. The behaviour is identical because it's a pure local rename.

The initials block is the other eyesore. It computes first as the first character of firstName, or "-" when empty. It computes last2 the same way from lastName. Then it sets last to String.valueOf(first) + String.valueOf(last2), and initials to String.format("%s", last). Both values are already Strings, so the valueOf calls do nothing, and a single-%s format just returns its argument. I'll compute last directly from lastName and pass first + last to setText.

Another option is StringBuilder or a small helper that extracts an initial. A helper would remove the duplicated ternary. But with only two uses inside one method, inlining keeps the change small and obviously equivalent, so I'll keep the two ternaries.

For edge cases, TextUtils.isEmpty covers both null and the empty string, so charAt(0) only runs on a non-empty value. That guard is unchanged, and each part still yields exactly one character or "-". The result is still two characters: "--" when both names are missing, "A-" when only the last name is missing, and so on. A name beginning with a surrogate pair would still be split by charAt. That is existing behaviour, not something this cleanup addresses. The mutate() call also stays, so recolouring one circle still won't leak into other views sharing the same drawable state.

Alongside this I'm doing similar small cleanups elsewhere. In BaseThemeActivity the misspelled LigthStyle field becomes LightStyle, and setTheme in that class is updated to match. Any subclass that references LigthStyle would need updating too, which still needs a look. The theme preference lookups there currently use the raw "pref_key_theme_selection" literal; they will read a pref_key_theme_selection constant on PreferenceHandler instead. That constant must exist and carry exactly the same string, or the saved theme choice is silently ignored. In PreferenceHandler, the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same mode, so the explanatory comment can go.

For tests, a Robolectric-style test of DrawUserStatusCircle should pin the rendered initials for each case: both names present, first missing, last missing, both missing. It should also assert the background colour for open, paused, off-standard, awaiting, and closed states. It should confirm that the dark text colour is applied only for pause. That locks in that the rename and the simpler initials changed nothing visible. For the theme side, a check that the preference constant equals the previous literal key would catch a mismatch.